CallManager calls two interactor methods that are no longer the ones the interactor layer offers for these jobs. One loads the binder before a call session is created, the other marks a cancelled call's log as cancelled. The manager needs to move to the current interactor API so call setup and call cancellation keep compiling and working.

Right now createCallSession loads the binder through the binder interactor's queryMeet with a Callback<UserBinder>. tryCancelCall sets a non-null callLog to status 200, which the code comments as CANCELED, through the user interactor's updateCallStatus. The interactor layer now has fetchBinder and updateCallLog for these jobs, so those are the calls to use. The arguments and callback types stay the same: binderId with Callback<UserBinder>, and callLog, 200 and Callback<Void>. That means only the method names change. I am not adding adapter methods back on the interactors, because that would leave two names for one operation.

I should still check that fetchBinder returns the same UserBinder data that queryMeet did, since the session setup depends on it. I should also confirm updateCallLog still takes the status code as its second argument. The success log still says "queryMeet: completed". I leave that text as it is, even though it now reads a little oddly. A test should check that createCallSession calls fetchBinder with the binder id, and that cancelling with a non-null call log calls updateCallLog with status 200.